The Area 2 test helpers let a test start the stub server, point the app at it and follow the screens the app opens. They cannot yet drive the comment and reply box that pops up as a dialog, and they cannot tap an item that is only identifiable by the text it shows. Tests for posting comments and replies, and for picking visible options, need both. When such a test fails, the app's Android log output should also appear in the test output, so the failure can be diagnosed.

Right now the helper class starts a StubServer, sets the release URL property and the ReleaseServer URL, and can find the next activity the app started. Nothing in it reaches into a dialog, and nothing clicks by visible text. Comment and reply input in this app appears as a dialog with an edit field and a send button, so a test has no handle on it. Robolectric also swallows Log output unless ShadowLog.stream is set, which is why I set it to System.out in startServer. That line runs from @BeforeClass, so it covers the whole test class.

For the dialog I use ShadowDialog.getLatestDialog(). I fail with an assertion if it is null or not showing, rather than let a null pointer surface later. I search the decor view for the first EditText and the first Button. Looking these up by resource id would be more precise, but the generic type search works for whichever input dialog the app shows, and these boxes each hold one field and one button. If a dialog ever gets several buttons, the first-found rule could pick the wrong one. That is a known limit. For clicking by text, I search depth-first for a TextView whose text matches exactly (contentEquals). Then I walk up parents until one has click listeners, because list rows often put the listener on the container, not on the label. If nothing in the chain has a listener, the climb stops at the top view that is still a View and clicks that. If no view shows the text, it throws an assertion with the text in the message.

The generic find helper is package-visible so tests can also look up views themselves. A test should post a comment through sendInLatestDialog and then check that the server store holds it. It should also confirm that clickText on a row label triggers the row's own listener.